The blacklist dialog controller calls the socket dispatcher with bare integers for the command: 2 to fetch blacklist entries and users, and 4 to save the blacklist. Nothing in the call says what 2 or 4 means, so a reader has to know the server protocol to follow the code. A typo or a change to a code would also go unnoticed. These calls should name the operation they perform, the same way the holiday, group and history-filter controllers across the client are being converted.

In this controller, load() makes two requests through SocketDispatcher.request: one with a fresh Blacklist and one with a fresh User, both using command 2. It then checks each response for TypeResponseEnum.SUCCESS before filling the two lists. The save path sends the edited Blacklist with command 4, calls load() right away, and only then checks the response. The numbers are the protocol's operation codes. A comment in the holiday controller spells them out: 2 lists, 1 adds, 3 deletes, 4 updates. Nothing in this file explains them.

The shared gigautil package already provides CommandsConstant, which the other controllers are switching to (RETRIEVE, INSERT, UPDATE, REMOVE, SEARCH, EXIST). I'll import it here and use RETRIEVE for both fetches and UPDATE for the save. Local constants or an enum private to this class would drift from the shared definition, so the shared one is the better fit. This has to stay a pure rename. It only holds if RETRIEVE is 2 and UPDATE is 4. The holiday comment and the one-for-one swaps in the other controllers suggest that, but I still need to check the values in CommandsConstant before relying on it.

The behaviour quirks stay as they are. A failed fetch leaves its list empty, and save still reloads before checking the result, so unsaved moves are lost when saving fails. Those are separate issues, and the existing comments already describe them. A test would stub SocketDispatcher and assert the command values: both load() requests carry RETRIEVE, the save request carries UPDATE, and those values match the numbers the server handles.